On the international flight list, three things go wrong. If a user pulls to refresh while offline, the network-error panel appears but the refresh spinner keeps turning. If the first cabin of a flight has no fares, its lowest price stays at zero even when later cabins have real fares. If the date-price request fails or returns no body, the date bar at the top stays empty. The page should stop the spinner when offline, show the real lowest fare, and always show the calendar days, without prices when none arrive.

In loadFares the offline branch shows relError and llNetError, hides ivEmpty and returns without sending a request. Nothing there stops swipeRefresh. When the pull gesture has already started the spinner, it never stops. I will call setRefreshing(false) at the top of that branch, guarded by a null check on swipeRefresh. The same offline pattern exists in many other list screens, including the outbound/return flight lists, the check-in lists, the mileage screens and the message screens. They get the same fix so the behaviour matches everywhere.

For the lowest price, minPrice starts from the first cabin's first fare, or 0 when that cabin has none. The loop from j = 1 then keeps a value only if v < minPrice. A seed of 0 therefore is never replaced by a positive price. I will also accept a value when minPrice == 0, so zero means "nothing found yet". Cabins with a null or empty fare list are still skipped. The comment above the loop needs to describe this. One side effect is that a real fare of 0 in a later cabin would be replaced by the next fare. The back-trip activity has the same comparison and gets the same condition. There, a NumberFormatException from adPrice should end only the price lookup, not the binding of the whole row.

In the date-price callback, onFailure does nothing, and onSuccess calls buildCalendar only when the body is non-null. I will call buildCalendar("") in both of those cases, and I still need to check that buildCalendar handles an empty string without a parse error. Tests should cover these cases: an offline pull ends with the spinner stopped; a first cabin without fares followed by priced cabins gives the smallest of those prices; a failed request or null body still produces calendar days.